The local document generation screen no longer fits the reworked shared screen base and stores that the rest of the app is moving to. It still reaches services, the group filter, the image store, the warning list and the help screen through older names and an older package for the item filter. The screen should build against the current APIs and behave exactly as before. That means the same PDF warnings, the same count of missing images for the selected group, the same document generator inputs, a subscription refresh on open, and the help menu still opening legacy help.

Today this activity does several things through the older names. It builds its warnings from getReport() and getGroupFilter2(). It counts image items whose picture is missing with getImageStore().hasImage(item), skipping items whose group the filter rejects, and a null filter means every item counts. It hands the warnings to warningRecyclerView.setWarnings. It builds the ReportTemplateRegistry with getServices().getSubscriptionService() and getGroupFilter2(). In onCreate it calls getServices().refresh(), and for show_help it starts Henson's gotoHelpActivity() with showLegacyHelp(true). ItemFilter is imported from the document package. The other screens are being moved the same way, for example the image details screen switching from getImageManager().hasImage to getImageStore().isCached. So this screen probably stops compiling unless it follows.

I want a pure rename with no change in behaviour. ItemFilter is imported from grouping, getGroupFilter2 becomes getGroupFilter, and setWarnings becomes showWarnings. The subscription service is taken directly from getSubscriptionService(), and the refresh on create goes through getSubscriptionPresenter().refresh(). The new shared base imports SubscriptionPresenter and SubscriptionService, so it probably exposes both, but I still need to confirm those accessors exist there. The help entry becomes supportCentre() and keeps showLegacyHelp(true). I could keep a getServices() shim in the base to avoid touching call sites. But the base's stated job is to join screens to the Application's services under the names screens call, and the other screens are already moving to the direct names. A shim would leave two paths to the same objects.

The risky part is semantics hiding behind names. The missing-image count depends on isCached meaning the same as hasImage did, that the stored image is present. If it only means a cached thumbnail exists, the warning count shifts, so I need to check that in the image store. I also need to check that getGroupFilter returns the same filter that getGroupFilter2 did, including null when no group is selected. And showWarnings must still populate the list so hasWarnings() drives the visibility of pdfIssueExplanation. showWarnings keeps ignoring the observed list and rebuilding from the current report; I'm not changing that here.

Tests should pin down a few things. With a group filter set, only image items in the matching groups count as missing. With no filter, all image items count. The explanation view shows only when there are warnings. The document generator receives the same report and filter the warnings use. Opening the help menu launches the support centre with the legacy help flag set.